When a user shares a post to a collection through the confirm dialog, the words they type in it are lost. Only the post's id comes back to the screen that opened the dialog. The dialog also does not clearly show which post is being shared. Pressing 取消 should send nothing back. Pressing 确定 should send back the post plus the typed comment, so the comment can be kept with the shared item.

Today, tapping a post in the collection picker starts ConfirmSCActivity. It gets the post title through Mine_SCActivity.SC_TITLE_MARK. When the user presses tv_ok, the picker finishes with RESULT_OK and a result intent that carries only SC_CID_MARK, for example 3101. Whatever the user types into et_content never leaves the dialog. I also want the dialog to show the title it was given in tv_title, so the user can see what they are sharing. I plan to add a new extra key on Mine_SCActivity for the comment, alongside the existing title and cid keys. The dialog will put the et_content text into that extra when it passes the result back. I prefer this to having the dialog save the comment itself, because the picker already owns the result intent and the caller already reads cid from it.

The cancel path needs care. Pressing tv_cancle must finish the dialog and leave the picker running, and it must not set a result. The test should cover that order. First, cancel closes only the dialog. Second, a fresh dialog shows the title. Third, after typing "值得一看" and pressing 确定, the picker finishes with RESULT_OK, cid 3101 and that exact comment. Callers that read the result will probably need a look, so the comment gets used.